In the online classes list, a joinable class for today can show the grey button that is meant for classes that cannot be joined yet. This happens once the list is long enough to scroll. Today's classes should always look joinable, no matter how many other classes come before them, so students are not misled into thinking they cannot join.

In onBindViewHolder in OnlineClassAdapter, the branch for classes that are not today probably swaps the join button's background to the grey border drawable, border2_gray. The else branch for today's class only sets a click listener and leaves the background as it is. RecyclerView reuses view holders. So a row first bound to a future class and later rebound to today's class keeps the grey look. Each branch has to set every piece of state the other branch changes.

I could set a fixed resource in the else branch. But the button's normal background comes from the layout or the theme, and I don't want to hardcode a copy of it. Instead, the OnlineClassViewHolder constructor stores joinButton.getBackground() in a joinBackground field right after inflation, before any bind can change it. The else branch then restores that drawable. Each holder keeps its own instance, so rows don't share one drawable.

The test should use a list long enough to force recycling. It adds many copies of a future class and then a today class named "Art". It scrolls to the end and checks that Art's join button background was not created from border2_gray.